The text settings screen keeps its spinners for play mode, fonts, smart action, menu font and translation type in static fields. They outlive the fragment and point at views from an earlier, destroyed layout. Each fragment instance should own its own spinners, so stale views are not touched and old layouts are not kept in memory.

TextSettingsFragment declares six AppCompatSpinner fields as public static: playModeSpinner, fontNameSpinner, tarjomeFontNameSpinner, smartActionSpinner, fontMenuSpinner and translateTypeSpinner. Each onCreateView overwrites them, and the comment admits that they keep pointing at the last inflated layout after its view is gone. So any code that reads them after the view is destroyed works on a detached spinner. The spinners also hold their context, which probably keeps the old activity alive. When two instances exist, they also share the same fields.

The simple fix is to make them instance fields and keep assigning them in onCreateView. I reword the comment so it no longer calls them static. Because the fields are no longer static, other classes that read them as static members will no longer compile. Those callers need a look, and they should go through a fragment instance instead, probably one found by the fragment manager. A test should check that two fragment instances hold different spinners, and that after recreation the fields point at the new view hierarchy.